The button's touch handler takes its second argument under the name actionCode, but the value is only used to pick which pointer's X and Y to read. The name invites callers to pass an action code, which would read the wrong finger during multi-touch. The handler's contract should make clear that it expects a pointer index.

Inside handle, the second argument goes straight into event.getX and event.getY. Those calls take a pointer index, not an action value. The name actionCode says the opposite, and nothing in the method uses it as an action. That mismatch is how a caller ends up passing something like event.getAction() or a masked action. With one finger this probably still works, because the first pointer sits at index 0. With a second finger, the coordinates would come from the wrong pointer or from an index that does not exist. I am renaming the parameter to pointerIndex instead of adding conversion inside handle, because the method should trust what it is given and not guess.

The rect choice and the contains check stay as they are. The doc comment about comparing the raw action still describes what the body does. The call sites need a look to confirm they pass the index of the pointer that triggered the event, for example from getActionIndex. A test should touch with two pointers, one inside the rect and one outside, and check that the press follows the pointer at the given index.